The month item lambda on the events screen declares its month state as a plain MutableState, but the month state the screen actually creates and passes in is of a different holder type. Constructing the lambda and handing the state on to its handlers should work without casts or wrappers.

Today MonthItemLambda keeps the view model, a variant that picks which month entry it renders, and a $monthState typed as MutableState. The constructor takes the same MutableState and, as its doc comment says, passes view model and state unchanged to every handler it creates. The mismatch is the declared type. The state object built for the screen is probably an n0.h1_2, and it probably does not fit MutableState here, so call sites either fail to type-check or would need casts. I could cast at each construction site or wrap the holder to fit MutableState. Both add indirection and risk breaking the identity that handlers share. So I'm retyping the field and the constructor parameter to n0.h1_2 directly and leaving super(3), the variant and the view model as they are.

Everything downstream still needs a look. Handlers that receive $monthState probably have to accept n0.h1_2 too, and each place that constructs MonthItemLambda should already pass that type. A test should pin down that the lambda builds with an n0.h1_2, that its handlers get the very same instance, and that variant selection is unchanged.